The app no longer compiles after the config and account contracts change. The agreement getters can now return null, and the registration and account-update payloads now call the birth date field `birthdate`. Registration, account editing and the help center must compile and behave as before.

In RegisterViewModel, getAgreementIds assigns the results of configUseCase.getProdUserAgreement, getProdPrivacyPolicyAgreement and getProdCommunicationPermissionAgreement straight into userAgreementId, privacyPolicyId and communicationPermissionId. Those getters probably return nullable strings now, so the assignments no longer type-check. The register request is still built with a birthDay argument, but the model now expects birthdate. I could make the three fields nullable. That would force null checks into getAgreements and the request building, and the request probably needs non-null IDs anyway. Coercing with orEmpty keeps the fields' types and changes nothing downstream.

The catch is that a missing ID becomes an empty string rather than a failure. It is probably worth checking later how the backend treats that. The other callers need the same treatment. The help center's support mail gets orEmpty. AccountUpdateSubmit passes its email with orEmpty and renames dateOfBirth to birthdate. Both view models that call getFaqLink now pass Locale.getDefault().language. A test should cover two things. It should check that null agreement IDs end up as empty strings in the agreements list. It should also check that the birth date reaches the request's birthdate field.